The view binding classes in the person module don't compile. They import `ViewBinding` from a bare `viewbinding` package and reference layouts through `R2.layout2` or `R2.Layout2`. They should use the standard AndroidX view binding types and the normal layout resource class, so the module builds and inflates the right layouts.

`ClawBannerBinding2` implements a `ViewBinding` imported from `viewbinding.ViewBinding`. Its static `inflate` calls `inflater.inflate(R2.layout2.item_layout_banner_claw, parent, false)` and then, if `attachToParent` is set, adds the root to `parent`. The same pattern repeats across sibling bindings. Some import `viewbinding.*`, some implement an unclear `z0.b_2` and call `c_2.a` for child lookups, and the layout class is spelled `layout2` or `Layout2`. None of these line up with the AndroidX artifact or with the generated layout resource class, which is presumably named `layout`.

The fix here is narrow. I switch the import to `androidx.viewbinding.ViewBinding` and reference `R2.layout.item_layout_banner_claw`. I keep the detached inflate followed by a conditional `addView`, and its comment that `attachToParent` true needs a non-null parent. Inventing a local shim interface would leave the odd types spread across files, so I won't do that. The sibling bindings need the same treatment, including replacing `c_2.a` with `ViewBindings.findChildViewById`. A test should inflate the banner with and without a parent and check that `getRoot()` is the `ShapeableImageView` and that attaching adds it to the parent.